Several things go wrong on the Yijifu payment-account screens. The user info page crashes for an account with no verified name or no phone on file. After Back closes the login/pay password popup, the button no longer brings it back. An empty reply to the save after registering passes silently instead of showing the network-trouble toast. The signed gateway request ends up in the log. Reopening real-name verification after the photos were uploaded sends the server's addresses back as photos, and a refused save says nothing. Each case should behave sensibly and be covered by the pay-account job tests.

Today the user info screen masks the name by taking `getRealName().substring(1)` and the phone by cutting at index 2 and index 7. An account that is not yet verified has no name. An account without a mobile has no phone. Both throw there. The fix is to show an empty name when there is none, and to show a phone that is missing or shorter than 7 characters as it is. In the test I clear `realName` and `mobile` on the gateway account, open `YijifuUserInfoActivity` again, and expect the username to still read "lanhai" while the name and phone fields read empty.

The popup problem comes from `getPopupWindow` in `BaseActivity`. It toggles on `popupWindow != null`. Once Back has dismissed the window, the field still holds it, so the next click "closes" the already-closed popup and nothing opens. Checking `isShowing()` instead keeps the toggle for a visible popup and rebuilds one that was dismissed. Clearing the field in a dismiss listener would also work, but the single condition is smaller and keeps the existing close path. The test clicks `account_button5` twice in a loop. After each click it takes Robolectric's latest popup, asserts that it shows, and dismisses it the way Back would. Then it carries on with the existing password-change flow. While I'm on that screen, `YijifuAccountActivity` should read `yijifuUserId` on each click as well, not only in setup. That way an account registered since the screen opened is seen by the recovery and change flows.

The remaining behaviours live in code I still need to look at. The first is the save after registration, which probably treats an empty body as success or ignores it. It should show "网络正在开小差~稍后重试". The second is the logging of the signed request, which probably goes through a plain log call under the tag "tag". After a successful password change, `ShadowLog.getLogsForTag("tag")` should be empty. The third is the real-name personal screen. When the stored "front" value is already the server's address, confirming should ask for new photos with "请重新选择身份证照片" rather than upload a URL.

For the refused save on that screen, I need to reach the branch that handles the final save. No click path in the test sets it directly, so I set the private `mType` to 3 by reflection. Then I reply with returnNo "0001" and expect the server's returnInfo "保存失败" as the toast. I'd rather drive it through clicks, but that would need a successful upload round first. Reflection keeps the test focused on the reply handling.

Edge cases to keep in mind: a phone of exactly 7 characters still gets masked, and only a shorter one or a missing one is left alone. A name of a single character becomes just "*". The popup loop has to run twice so that it proves the reopen works after a dismissal and not only the first time.